UserFilledGridView reads its XML attributes through a hand-maintained attribute array and hard-coded indices, so the grid id and display type can silently be read from the wrong slot if that array changes order. The view should read its grid id and display type reliably from its declared XML attributes.

Right now the constructor path calls obtainStyledAttributes with AttrGroups.userFilledGridViewAttrs and then reads index 1 as the grid id (defaulting to -1) and index 0 as the display type (defaulting to 1, meaning TICKET). The only thing tying those numbers to meaning is a comment. obtainStyledAttributes probably expects its attribute array sorted by resource id, so the position of each attribute depends on that array's order rather than on intent. That makes it easy to get wrong, and it breaks quietly. The build tools already generate R.styleable.UserFilledGridView with named index constants, ufgv_gridId and ufgv_displayType. Using those removes the manual array and the magic numbers, and it removes the AttrGroups import from this file.

The defaults stay the same, -1 for the grid id and 1 for TICKET. The branch on type is untouched. I still need to confirm that the declare-styleable in the resources actually declares both attributes under those names, and check whether anything else still uses AttrGroups.userFilledGridViewAttrs. A test should inflate the view with each display type and with and without a grid id. It should check that mode and gridId come out right, and that winningsText is hidden in TICKET mode.